Setting a value on a field-code switch that is present but has no argument (a bare flag such as one written alone before the next switch) does not work: the update hands the switch's missing argument on as if it existed, so nothing sensible is written. It should put the value right after the switch name. Reading argument and switch values back should also give the same text that was written, so edits round-trip.

In FieldCodeInfo, the switch-updating loop calls FieldCodeEditor.setArgumentValue with fieldEntry.getData() in both branches, the one for a specific occurrence and the one for all of them. For a switch without data that argument is probably null, and setArgumentValue starts by asking the argument for its outer range, so the call cannot work there. A null check at the call site would only skip the edit, which is wrong: the caller asked for a value. So I route both branches through a new editor method, setSwitchArgument, which keeps the replace path when hasData() is true. Otherwise it cuts the run at the end of the switch name and inserts a space plus the quoted-if-needed value after it, with the field start's formatting. The code is reparsed afterwards as it already is. Removal when newValue is null stays as it is.

The editor writes values quoted and escaped when they are empty or contain spaces or quotes, and the evaluator unescapes them when reading. That means getText, getTexts, getArgumentText, and the readers in FieldResultBuilder, FieldIf and FieldTC should read ArgumentEntry.getProcessedText rather than getText, so what they return is probably the resolved value and not the raw code text. Tests should set a value on a bare switch, on a switch that already has an argument, and with a value containing spaces or quotes, then check that reading it back gives exactly that value.